The screens pass data to each other through sticky events and share WeChat pay and session state, but the calls for this are inconsistent. The same action goes by many names, so nobody can tell whether an event is being handed on or cleared. The WeChat app id from a pay order is stored under a different field name on each screen. Payment, the VIP check and the reservation hand-off should all use one consistent session and event interface.

Here the reservation screen stores the pay order's app id in UserSession.wechatAppId. The publish-demand and VIP screens write it to wxAppId and appId. Whatever reads the id after payment can probably only see one of these, so I want a single field, WX_APP_ID, written everywhere. The VIP check reads UserSession.getCurrent(), and the other screens use getCurrent() too. On a successful reservation the code calls ActionTracker.recordReservation(user). On giving up it calls recordExit(user.getClass()). Elsewhere the calls are trackPage, trackEvent, record, track and logClass, and nothing in those names says whether an event is posted or removed. ReservationSuccessActivity subscribes sticky to UserBean, so success really means "post the user sticky" and exit means "drop the sticky user".

I am making ActionTracker a thin EventBus wrapper with postSticky and removeStickyEvent, plus a register guarded by isRegistered. UserSession gets getUser/setUser, and every caller moves to those names. I prefer this to calling EventBus directly, because one helper keeps the registration guard in one place. The getUser() null check before isVip() stays. The exit path has to clear the sticky UserBean, or a later success screen could receive a stale user. A test should check three things: the success screen gets the posted user and no sticky UserBean remains, exiting leaves none, and the pay callback sees the server's app id.